The test helper for the Robolectric suite can't yet drive the meter-reading screen fully. Its keypad helper only accepts activities launched for a result, and buttons can only be clicked inside an activity's window, not inside a dialog such as the safety-check list. Tests also can see only the latest alert's message. The new meter-reading and printing tests need all three to cover the flows end to end.

Right now `keys` takes the pending intent from `peekNextStartedActivityForResult()`. From what the new KensinTest does with Tenkey and HaisoKey, these keypads are probably not always started for a result, so that lookup can miss them. I'll switch it to `getNextStartedActivity()`, which returns the intent of the next started activity whichever way it was launched. One thing to keep in mind: that call consumes the intent rather than peeking at it. That is fine here, because we start the pad immediately.

`click(Activity, String)` only searches the activity's decor view. The check dialog that `hoanB` opens is a separate window, so its labelled buttons can't be reached. I'll add `click(View, String)` holding the find/perform/idle logic and have the activity overload delegate to it, so a test can pass `dialog.findViewById(android.R.id.content)`. `dialog()` only reports the latest alert, and only while it is showing. When a flow raises several alerts, earlier messages are lost. A `dialogs()` that concatenates the messages of every AlertDialog in `ShadowDialog.getShownDialogs()` lets a test assert on any of them. It skips non-alert dialogs and ignores whether a dialog is still showing. The new tests should pin the keypad round-trip, the check-dialog click, and the saved fields.